Periodic tasks scheduled through SchedulerWorker drift over time. Each repetition is timed from when the previous run started, so scheduling and run overhead pile up. Repetitions should instead land on a fixed-rate grid anchored at initial delay plus multiples of the period, so long-running periodic work stays on schedule.

Right now the repeat closure records System.nanoTime() before calling run, then waits periodNanos minus the elapsed run time. That measures from when the run began, not from when it was due. Any lateness in the scheduler's dispatch, plus the time between the run ending and the next scheduleDelayed call, goes uncorrected. So every cycle drifts a little and the error adds up. The fix is to keep an absolute deadline. I store it in a one-element long array, next, alongside the existing repeat array so the lambda can change it. Its starting value is System.nanoTime() plus the initial delay. After each run I add periodNanos to it and wait until that deadline, clamped at zero by Math.max.

Doing it this way means lateness in one cycle shortens the next wait instead of spreading forward. If a run overruns several periods, the wait is zero and the next runs happen right away until they catch up. That is fixed-rate catch-up behavior, which the existing clamp does not allow. The disposal checks do not change. A test should run a task with a small period for many cycles, with some artificial delay, and check that the Nth start time stays near initialDelay plus N times period rather than drifting later.